Logging out from the settings page restarts MainActivity and finishes the old one, but nothing checks that the old activity really tears down. Its pager pages may stay on the EventBus, or a service may be stopped wrongly. This would leak the finished activity. The test should pin down a clean teardown.

Today the settings logout test only checks that MainActivity starts again with isAllInfoReady set to false. It never checks whether the old activity finishes or what happens when it is destroyed. The pages of the old activity register on EventBus.getDefault(). If their unregister depends on onDestroy, and onDestroy never runs or skips some pages, the finished activity stays reachable and keeps receiving events meant for the new one. So I want the test to go past the restart.

First it should assert that main.isFinishing(). Then it should drive onDestroy directly through InstrumentationRegistry's callActivityOnDestroy, since Robolectric will not destroy the activity by itself here. After destroy, no service should have been stopped, so getNextStoppedService is null. Each of the three pages, fetched with page(main, i), should no longer be registered on the bus. If the activity or fragment code fails any of these checks, I probably need to fix it in onDestroy or the fragments' lifecycle. I still need to look at how each page registers before I decide.